The entity classes annotate their JSON fields with an unclear annotation, c_2 from h4, instead of Gson's standard field-name annotation, and some call unclear helpers from g4. This makes the models hard to read and maintain. They should use Gson's usual annotation and API directly, with the same JSON keys.

Right now GameDetailServicesInfo marks serverId, serverName, openTime and openTimestamp with @c_2, passing the JSON keys "serverid", "servername", "opentime" and "timestamp". What c_2 is, and how the serializer reads it, is unclear from its name. The sibling entities have the same problem, and some also call e_2().i and e_2().j to parse. Readers have to guess at intent. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, because the JSON mapping must not change.

I'm not touching the Parcelable code. openTimestamp stays a long, so writeLong/readLong stay paired as the comment requires. Across the package, I'll make the same import-and-annotation swap in each entity. Where e_2 appears, the calls become new Gson().fromJson for both the class and TypeToken forms. That assumes i and j were the fromJson overloads, which I still need to confirm, along with whether anything else references h4 or g4. A test should deserialize sample JSON with these keys and check that each field fills in, then round-trip the object through a Parcel.